Email registration and email login currently put the user's password into the request URL's query string, and login also keeps the password in shared preferences. The password should be sent as a POST form parameter in the request body instead. The email can stay in the URL.

Right now the email registration method in RestUtil builds a map with both "email" and "password". It passes that map to RestUrlGenerator.generateMapUrl for EMAIL_REG_URL, so the password becomes part of the URL. The GsonRequest then goes out as a POST with no body parameters. Anything that logs or records URLs sees the password with it. LoginActivity does the same thing on login and logs the full URL with Logger.d, which is probably where this shows up most plainly.

I'll keep "email" in the URL map, drop "password" from it, and pass a single-entry map of "password" to GsonRequest as body parameters. Collections.singletonMap is enough because the map is read-only. This relies on a GsonRequest constructor that takes a params map and probably returns it from getParams. That class needs a look, and any other callers may need the extra argument.

Login should get the same treatment. I'll also stop saving "email_pwd" in preferences, so any code that reads that key needs checking.

A test should pin down three things. The generated URL contains the email but not the password. The request's params carry "password". The method is still POST.